The phone verification screen cannot be built. Its resend click, its retry runnables and DeferredViewTask reach the activity through names it does not have: a resend-token field and a few methods for sending or resending the SMS. Sign-up by phone has to compile and behave exactly as it does now, including resend with the stored token and retry after a failed send.

Right now the activity keeps the resending token in forceResendingToken. It sends the first SMS through sendCode(phoneNumber) and resends through resendCode(phoneNumber, token). The callback that receives the code stores verificationId and forceResendingToken, and signInWithCode and resendCode depend on those. The callers address the activity by other names: the resend click reads resendToken and calls startPhoneVerification, ActionRunnable kind 3 calls verifyCode, and DeferredViewTask calls sendVerificationCode. I'm not renaming the existing members, because the rest of this class and probably other code still use the current names. Instead I'll add thin final forwarders that delegate unchanged to sendCode and resendCode. I'll also add a resendToken field and assign it in the same place forceResendingToken is set, so the two can't drift. The same kind of gap appears in the other sign-up, follow and notification screens, and they get the same aliasing treatment.

There is one edge case. Before any code has been sent, resendToken is null, exactly like forceResendingToken, so a resend with no prior send behaves as it would today. A test should check that after the code-sent callback both fields hold the same token, and that each alias reaches its target method with the same arguments.